The purchase module has no route for its home screen. Other parts of the app, and the tests, want to open the purchase home (the 采购单管理 entry, with sections such as 我的采购单, 开立采购单 and the audit levels) through ARouter at "/purchase/home", the same way they open other purchase screens. Right now that path is not registered in the purchase route group, so navigation to it does not open the home activity. Please make "/purchase/home" resolve to the purchase home screen, with no extras required.

The purchase route group's loadInto fills the atlas with the module's activity routes: OrganizationListActivity, StockDetailActivity, the invoice detail and select list screens, the store screen, and others. PurchaseHomeActivity is not among them, so ARouter.getInstance().build("/purchase/home").navigation() has nothing to resolve to. The new PurchaseOrdersTest depends on exactly that: it navigates to "/purchase/home" and then builds PurchaseHomeActivity from the next started intent.

The fix is one more atlas entry following the existing pattern: RouteType.ACTIVITY for PurchaseHomeActivity, path "/purchase/home", group "purchase". The home takes no arguments, so the param-type map is null, like the OrganizationListActivity entry. Priority -1 and extra Integer.MIN_VALUE match the others. I also need the import. The group name must be "purchase", the path's first segment, or ARouter will not find the entry in this group. The activity should carry a matching @Route(path = "/purchase/home") annotation so this registration stays consistent with what annotation processing would produce. That needs a look on PurchaseHomeActivity, and if the annotation is missing it should be added too.

A test should pin down that navigating to "/purchase/home" starts PurchaseHomeActivity. The home should show the permitted sections ("开立采购单", "开立固定资产采购单", "未采购计划汇总", "一级审核") and hide "二级审核" when only the first audit level is granted. Clicking the "已通过" entry should launch PurchaseFenleTiaListActivity with indexPos 2.